The blocking helper SyncWaiter still depends on our own utilities (LatchWaiter, ErrorHelper, FutureAdapter), while AsyncSource and ResultObserver now sit on RxJava 1's Single and SingleSubscriber. Blocking waits, error propagation and future conversion should follow RxJava's own behaviour, so the project has one model.

Today SyncWaiter subscribes a ResultObserver to the source and blocks on a CountDownLatch through LatchWaiter.await. The callbacks store the value or error before counting down. Afterwards it rethrows a stored error through ErrorHelper.wrapOrThrow, or returns the result, where null means the source succeeded with null. toFuture goes through FutureAdapter.fromStream over source.toStream(). AsyncSource now extends rx.Single, so these custom helpers duplicate what RxJava 1 ships. I am swapping them for rx.internal.util.BlockingUtils.awaitForComplete, rx.exceptions.Exceptions.propagate and rx.internal.operators.BlockingOperatorToFuture.toFuture. DelegatingTask moves to Exceptions.throwIfFatal in the same way.

The flow stays as it is: store, count down, check the error, return. I am not rewriting it around Single.toBlocking(). That keeps the null-success rule and the ordering comment true.

One edge case needs a look. Exceptions.propagate rethrows RuntimeExceptions and Errors as they are and wraps checked ones in a RuntimeException. That may differ from what wrapOrThrow did.

Tests should pin down three things: a null success returns null, a checked-exception failure surfaces wrapped, and toFuture yields the value.